In NVGeneralReportAPI, the date-validation step names its results startTime and endTime, although they hold whether startDate and endDate passed validation. That misleads readers into thinking they are times. The variables should say what they hold, and behaviour must stay exactly the same.

Right now the method calls NVUtils.validateDateTime on startDate and endDate with the "dd/MM/yyyy" pattern. It stores the boolean results in startTime and endTime. If either is false, it logs "Invalid DateTime" through Log.stackTraceLog, puts that message under "errorString" in jsonObject, and returns. The names read like time values, which hides that they are pass/fail flags. The comment above them even talks about startDateTime and endDateTime, so confusion is easy. I'll rename them to isStartDateValid and isEndDateValid and keep the is-prefix convention for booleans. That makes the negated check in the if read naturally.

This is a local rename of variables used only within these few lines. The condition, the pattern string, the log call and the error payload all stay as they are, and nothing else needs to change. Existing tests for invalid start or end dates should still return the "Invalid DateTime" errorString unchanged.